Some Robolectric UI tests are flaky. Shop pictures that GetWebImg is still loading when a test ends post their results late, and those results reach the next test's setup before that test has an application. Each test should finish its own image loads, so tests stay isolated and repeatable.

Right now the test classes that open shop screens (NewShopTest, FavouritesTest, FooddetailTest, EventTest, HotShopTest, NearbyTest, CategoryMenuTest) have no teardown. GetWebImg starts background threads to fetch pictures. When a thread finishes after the test body returns, the message it posts to the main looper is handled in the next test's setup, where there is no application yet. The fix belongs in each test: wait for the loads to finish, then drain the main looper, so the messages land on screens that still exist.

I'll add a shared helper in Ui. It finds GetWebImg's threads by checking whether a live thread's class has GetWebImg as its enclosing class. It joins each one with a 20000 ms cap, so a stuck load can't hang the suite, and then idles the main looper. Each of those test classes calls it from an @After method. This depends on GetWebImg's loader being an inner or anonymous Thread subclass, which I still need to confirm. A useful test runs these classes in sequence and checks that no stray image message fails a later setup.